The device parameter screens (temperature, humidity, threshold, shade, fill light, window, device time) do not agree on which topic-path helper they use. Some import it from the `mqtt` package, others from `mqtt2`. The temperature screen should address the same base and app topics as its siblings, so its requests and replies follow one consistent set of MQTT paths.

Today `TemperatureParamActivity` gets its paths from `mqtt2.TopicPaths`. `initData` passes `TopicPaths.appPath()` to `MqttEventDispatcher.postTopicUnsubscribe`, and both `sendQueryTopic` and `sendModifyTopic` pass `TopicPaths.basePath()` to `postDelayedMessage`. The sibling activities are inconsistent. `SetDeviceTimeActivity`, `ShadeParamActivity` and `WindowParamActivity` import `mqtt.TopicPaths`. `FillLightParamActivity` goes through `mqtt.MqttPublisher`. The rest use `mqtt2.TopicPaths`. With several helpers in play, screens can end up on different topic strings for the same device.

I am moving all of them onto one helper in `mqtt2`, `TopicPaths12`, which sits next to `MqttEventDispatcher`. I am not picking one of the two existing classes, and I still need to check that its `basePath()` and `appPath()` resolve to what the device expects.

In this file only the class reference changes. The dispatcher calls and their order stay the same. Shade and window also move to `postTopicUnsubscribe`, shade also to `postDelayedMessage`, and fill light moves from `MqttPublisher` to `MqttEventDispatcher`, which changes how they behave; that is not just a rename. Other callers of the old helpers probably need a look too. A test should pin down that the temperature query and modify messages go to the same base path as the humidity and threshold screens, and that `initData` targets the shared app path.